The calendar settings and upcoming-alarms composables no longer line up with the UI helper classes they use. Those helpers, meaning the action handlers, list and reminder content lambdas and the editor event handler, now live in a separate UI package and expose descriptive field names instead of generic positional ones. The upcoming-alarms screen is now driven by the calendar view model rather than the repository. The shared header, footer and action lambdas here also need their values. The screens should build again and behave exactly as before, with every captured value still reaching its callback.

Today this class builds small capture objects inline and hands them to the composer. An EditorEventHandler, ActionHandler or AgendaActions gets a view model or repository stored into a field, and a ReminderSetupLambda or CalendarListLambda gets several states stored into first, second, third and so on. Each object's stores are followed by VarHandle.storeStoreFence() before the object is remembered, wrapped with b1.n_2.c under a fixed key, or set as a restart block. The helper classes now sit in app.calendar.ui2 with named fields. So every one of those stores points at a field that no longer exists, and the types need imports from the new package. UpcomingAlarmsScreen also takes a CalendarRepository, but the actions it builds now hold a view model.

The fix is mechanical but must keep each value in the same slot. On ReminderSetupLambda, first, second, third, fourth and fifth become reminderSetting, event, titleState, eventFlow and viewModel. I map them strictly by position: settingsState, dialogState, ringtoneNameState, launcher, viewModel. On CalendarListLambda, first through fourth become selectedCalendar, calendarsState, viewModel and onChange. Both builders of that lambda, for the add-event card and for the default-calendar section, have to follow the same mapping. Some names, such as onChange holding settingsState or dialogState, or event holding dialogState, do not obviously describe what is passed. That is worth a look in the lambda bodies, but I keep position-for-position fidelity so behaviour does not shift. The single-receiver handlers are simpler. EditorEventHandler's first becomes vm, ActionHandler's first and repo become viewModel, and AgendaActions' repo and receiver become viewModel.

For UpcomingAlarmsScreen I change the parameter type to CalendarViewModel and keep the parameter name repo. That way the changedInstance dirty check, the remembered back action and the restart block stay untouched apart from the field they write. Renaming the parameter too would touch many more lines for no behavioural gain. Callers of this screen elsewhere must now pass the view model, which still needs checking across the project.

The static lambda fields, ActionsLambda, AttendeeHeaderLambda, CalendarGroupLambda, EmptyCalendarLambda, HeaderLambda, SubtitleLambda and footerLambda, are declared final with no initializer. Rather than build a second set of singletons here, I point them at the instances app.calendar.ui2.AgendaComposables already builds, in a static block with a short comment. That keeps one instance per composable, so anything comparing lambda identity across screens still sees equal references. Note that ActionsLambda maps to AgendaComposables.actionLambda, whose name differs in case and form. I also need to confirm that class initialises without depending back on this one, or the values could be read as null during class init.

The fences and the comments about them stay as they are. The fence still orders the receiver store before the object is handed to the composer. The numeric constructor tags, such as 5, 9, 0, 2, 3, 7, 24 and 25, and the composable keys and flag values like 390 and 438 stay unchanged, because they select behaviour and group identity.

A test should check that each settings card opens and acts on the right state. Ringtone selection should update the ringtone name, and picking a default calendar should update the selected calendar. It should also check that test-ring, start, back and dismiss actions reach the view model. The upcoming-alarms screen should recompose and restart with a view model argument. Finally, each shared lambda field here should be the same instance as its counterpart in AgendaComposables.